The staff inquiry list request is built inline inside the inquiry manager's fetch path. That makes it hard to reuse and to test separately. It should live as a standalone request step, matching how the neighbouring inquiry fetches are being restructured. The parameters sent to the server must not change.

Today the fetch in LiveConnectInquiryManagerImpl wraps an inline lambda in deferize. That lambda calls service.getInquiries with these values: sortBy?.serverValue, status?.statusParams, offset, limit, m800Context.provision.serviceId as provisionId, eId as userId, the channel types converted from status?.channelTypes, voiceMailOnly, and filter?.value. I want that request building in a separate function, requestStaffInquiries, which receives the coroutine scope and every value it needs. The outer try/catch still sends transport and deserialization failures to the callback unchanged. The service-inquiries path is moving its lookups out of lambdas in the same way, so this follows that pattern and avoids another closure over manager state.

The helper's return type is less direct for inference, so I give deferize an explicit type argument, ApiResponse<List<InquiryData.GetInquiryDataResult>>. The helper must keep the argument mapping exactly as it is now. In particular, a null status has to keep sending null status params and null types. A test should mock the service and check every argument for a null status, and again for a status that carries channel types. It should also check that a thrown exception still reaches the callback unwrapped.